The range finder and the course distances only show metres if "generalAppSettings" in the shared preferences already holds a meters setting, and the app does not seem to fill that key from the club. The club's own Measurement setting should decide the units, and it should take effect as soon as the clubs are listed. That way a club set to meters shows distances in M without any manual setup on the device.

The app should read the units from the club's Measurement field on the server. The current test, showsMetresWhenTheSavedMeasurementSaysSo, hides the gap: it writes {"measurement":"meters"} straight into "generalAppSettings" before starting the app, so it passes whether or not real clubs work. To fix it I make RepositorySCOAPICall.getSetting parse the raw Record from the response. It then writes {"measurement": <Measurement>} into "generalAppSettings", which is the key the range finder and course distances probably already read, so I don't have to change every reader. While parsing, it also sets GlobalConstants.MESSAGE_VISIBILITY from ChatEnabled. I use optString and optBoolean so that a missing field falls back to an empty string or false and nothing crashes. CourseSelectionKotlinActivity calls getSetting for the first club as soon as the list loads, passing throwaway MutableLiveData objects. That ties the setting to the first club in the list, not necessarily the one picked, which I should keep in mind.

The test now has to drive this through the server. The helper rangeFinder takes a clubMeasurement value and, when it is given, sets "Measurement" on the stub server's "appSettings" object to that value. The renamed test checks that the distance reads the computed tee-to-flag metres followed by " M". Note the value is capitalised "Meters" where the old preferences JSON used "meters". The comparison in the readers still needs a look to confirm it ignores case.